The preset widget's reactive request chains are hard to read and maintain. Every step uses a short, unclear method name, and one scheduler comes from an unclear helper. Examples are the chains that turn a plug on or off, apply a light preset, set auto-light, and load the preset buttons. A reader cannot tell which step switches threads, which one swallows errors, and which one starts the request. The chains should use the standard, self-describing reactive operator names and schedulers, and keep exactly the same behaviour: the same threads, the same fallbacks and the same success and failure icons.

Each user action in this widget provider starts an asynchronous request and then refreshes the widget with a progress, success or failure icon. Examples are a power toggle, a Kasa or Tapo light preset, an auto-light change, and the deferred auto-light call in the location observer's onComplete. Today those chains are built from calls named o0, t0, F, M0, o, x, G, m and D. One background scheduler is obtained through xq0.a_2.d(). None of these names says what it does, so every reader has to work out the meaning again before they can change a callback.

I can work out the meaning from the argument types and the surrounding comments. On the Observable chains, o0 takes AndroidSchedulers.mainThread(), so it is probably observeOn. t0 takes a fallback value (false, an empty ArrayList<LightState>, or a new BrightnessPresetsBean), so it is probably onErrorReturnItem. F takes a Consumer of the item, which makes it doOnNext. D takes a Consumer<Throwable>, which makes it doOnError. The trailing no-argument M0 is the subscribe that starts the request. On the Completable chains from TapoDeviceController, o takes a Consumer<Throwable>, which makes it doOnError. x takes the main-thread scheduler, so it is observeOn. m takes an Action that logs "succ" and sets SUCCESS, which makes it doOnComplete. G with a lambda is subscribe(Action), and F with no argument is subscribe(). The scheduler used before the preset-button chains is probably the io scheduler, so I write it as Schedulers.io().

I rename in place rather than restructure, for example by merging the doOnNext callbacks and final subscribe() into a single subscribe(onNext, onError). The request here is readability without any change in behaviour. Folding the callbacks into subscribe would shift where errors are handled relative to onErrorReturnItem, and could change which icon appears. So I keep every operator in its current position, with the same arguments and the same trailing subscribe.

Order matters most where a doOnError follows onErrorReturnItem, as in the Kasa preset and the Kasa setLightButtons chains. I must not reorder those steps, or a different handler would run on a failed request. For the same reason, the auto-light chains keep doOnError before observeOn and subscribe with only a completion action. The preset-button chains keep observing on the io scheduler before they call updateAppWidget, just as they do today. I leave the comments next to each chain unchanged, because they already describe the spinner, success and failure flow.

Nothing outside this provider needs to change. The renamed calls are ordinary RxJava 2 operators on the types these helpers already return. I do still need to check that WidgetPlugUtils.setPowerState, KasaAvatarHelper.setKasaLightState and observeKasaPresets, and DeviceHelper.getBrightnessPresets return Observables. I also need to check that TapoDeviceController.setAutoLight and setLightState return Completables, so that doOnComplete and subscribe(Action) resolve. I should also confirm the io.reactivex.schedulers import path.

A test should fix the icon outcomes. For the power toggle and the Kasa preset, the source emitting true should end in a success refresh. A false value or an error should end in a FAILURE refresh, because of the false fallback. For the Tapo preset, a completing Completable should refresh with SUCCESS and an erroring one with FAILURE. For the preset buttons, an erroring Kasa or Tapo presets source should still reach the handler with the empty fallback. For the auto-light path, completion should trigger showPresetSuccess, or refreshOnSuccess when called from the observer.